Several screen handlers import the toast helper's companion object under the misleading alias InteropUtils, so warning-toast calls read as if they go through a generic interop utility. Calls should name ForeToast directly, so readers can see which UI component shows the warning.

Right now ReceiptClickHandler imports ForeToast.Companion under the alias InteropUtils. When the payment method's paymentId is 78, it calls InteropUtils.createWarningToast(...).showMessage(...) with the deprecated-payment-method string. The alias hides that this is the toast class. The same pattern shows up in CardFormProfileConsumer, LoyaltyProductCallback, ProductFavouriteResultCallback, PaymentResultHandler and ContactFormHandler. BYOSSummaryFragment is odd because it uses ForeToast.show and the InteropUtils alias side by side.

The fix is to import ForeToast itself and call ForeToast.createWarningToast. In Kotlin, a companion member can be called through the class name, so behaviour stays the same and only the name changes. I'd rather not keep the alias and add comments, since that keeps the confusion. In BYOSSummaryFragment, ForeToast is probably already imported, so there I only drop the alias. Other files may still use the alias and need a look. No new test is needed. The build compiling is the check, plus checking that the paymentId-78 warning still appears.